The notes tests open screens one after another by following each screen's started intent, but nothing ever closes those screens. A screen that starts a player, such as the subtitle editor's play button looping a line of the episode's media, can keep playing after its test ends and leak into later tests, making them flaky or order-dependent. Every screen a test opens should be torn down once the test finishes, so that no playback outlives its test. The editor play-button test, which drives exactly this kind of lingering playback, should no longer be part of this class.

Right now `next` builds the activity named by `shadowOf(from).nextStartedActivity`, checks that its class matches, calls `setup()` and returns the instance. The controller is then discarded, so nothing ever moves those activities through pause, stop and destroy. Any player a screen owns is probably released in those lifecycle callbacks, so it keeps running in the shared Robolectric environment after the test returns. The test `editorPlayButtonLoopsItsLineOfTheEpisodesMedia` clicks `btnPlay` on an editor row and waits for `pbPlayProgress` to move. That starts looping playback of `tone.wav` from `GsxbServer`, which is the clearest source of a player that lives on.

I'll keep the controllers instead of dropping them. `next` will add each `ActivityController` to a list, and an `@After` method will walk that list in reverse, so the newest screen closes first, as a back stack would. It calls `pause().stop().destroy()` on each one unless `get().isDestroyed` is already true. That guard matters because some tests may finish or destroy a screen themselves, and destroying it twice through the controller would fail. I'd rather hook into `next` than ask each test to close its own screens, because every screen reached by intent already passes through it. The host activities built directly with `Robolectric.buildActivity(Activity::class.java)` stay untracked. They are bare activities that probably start no player, but that is worth a look. The list is an instance field, and JUnit creates a fresh test instance per method, so it starts empty for each test.

I'm also removing the editor play-button test from this class, as the task asks. Afterwards the remaining tests should pass in any order. What I want to hold is that after a test ends, no screen it opened is left undestroyed and no playback carries over into the next test.